This screen and several others disagree about how they reach the shared toast helper and the gallery image engine. Some call one name and some another, so the project won't build cleanly or ends up with two parallel helpers. I want every screen to use the one toast utility and the one image-engine accessor, so the gallery picker and error toasts behave the same everywhere.

Right now HuiFuActivity2 imports ToastUtils2 for the storage-permission denial toast. It also builds its PictureSelector with ImageEngineProvider.createEngine(). Other screens are split too: CommentFragment and WorkInfoActivity call ImageEngineProvider.create(), and many activities plus AddCommentPopup use ToastUtils2. The cause is naming drift, not logic. I'm standardising on ToastUtils and ImageEngineProvider.getEngine() across all the callers. I'm not keeping a second alias, because that would let the split creep back. I'm not giving each call site its own engine either; a single accessor probably returns a shared engine, but I still need to check that in ImageEngineProvider.

The behaviour here should stay the same. The denial branch still shows the same message and immediately calls EasyPermissions.requestPermissions again with permissionRequestCode. The picker still allows one image in a three-column grid. Every remaining ToastUtils2 or create/createEngine reference in files I haven't touched needs a search, and ToastUtils.showToast must accept the same (Context, String) arguments. A test should cover the project building, the gallery opening with a working engine, and the denial toast text being unchanged.